The HTTP request helper, along with a few sibling classes, relies on language features such as try-with-resources and lambdas. These probably keep the library from building for older Java or Android targets. It should compile there and still send the query and return the response lines.

Today send() opens the connection's output stream in try-with-resources, writes the query bytes in the given charset, and then calls readLines. readLines wraps the input stream in a BufferedReader inside try-with-resources, collects the lines, and disconnects in a finally block. Try-with-resources depends on AutoCloseable, which probably isn't available at the level we need to support. Sibling code such as AsyncHttpPost, UpdateUtils and the lambdas in ProgressReporter has the same problem, so they change alongside this class.

I'll write the stream handling out explicitly: get the stream, write or read, then call close(). readLines keeps its try/finally, so connection.disconnect() still runs whether or not reading succeeds. With no try-with-resources, the streams are no longer closed automatically when a write or read throws. That failure path still needs a look, perhaps with a finally like the one in UpdateUtils. A test should check that send() returns every response line decoded with the charset and that the connection is disconnected afterwards. The build should also pass at the older source level.